The featured shops screen can crash. It crashes when a shop with an empty name is in the list and the user taps a letter in the brand index. It can also leave a progress dialog or a pending network request running after the screen is closed. Taps should simply not scroll, and closing the screen should clean up.

When a letter in the brand index is tapped, the click handler loops over arrListShops. It compares name[0] of each shop with the first character of the tapped text, and that index access throws on an empty name. Using firstOrNull() turns an empty name into null. Null never equals the tapped Char, so such shops are just skipped. The documented rule stays the same: scroll to the first case-sensitive match, otherwise don't scroll. I'd rather not filter out blank shops up front, because that would shift the list positions the scroll relies on. The tapped text's own get(0) is probably fine, since index labels are single characters, but it's worth a glance.

Separately, the activity has no onDestroy. The disposable from the getAllShops request can outlive the activity, and a showing progress dialog can leak the window. Overriding onDestroy to dispose it and call hideProgressDialog before super.onDestroy handles both. A test should put an empty-named shop ahead of a match and check that the tap scrolls to the match without crashing.